When I pick a contact to pre-fill the QR form, the email field comes out wrong. It gets the phone number again instead of the contact's email address. If the lookup fails partway, for example because the picked contact returns no rows, nothing tells the user. The form is just left half-filled. The email field should show the picked contact's email, or stay empty if the contact has none. Any failure should show the usual "Unable to fetch Contact" message. The contact lookup should also not leave cursors open after it finishes.

In the activity-result handler for the contact picker, the fragment queries the returned data URI and calls moveToFirst. It then reads three columns: "data1" for the phone, "display_name" for the name, and "data1" again for what it puts into etEmail. The picked row is a phone-number data row, so "data1" there is the number, and the email field gets the phone number. Exceptions, such as getString on an empty cursor, are caught and only printed, so the user sees nothing. The query cursor is never closed.

A phone row doesn't carry the email, so no other column on that row will fix this. The email lives in a separate data row belonging to the same contact. I'll read "contact_id" from the picked row. Then I'll query ContactsContract.CommonDataKinds.Email.CONTENT_URI with the selection "contact_id = ?" and take the first row's "data1". If that cursor is null or empty, the email becomes null and the existing null check writes an empty string. I close that secondary cursor right after reading it. I'll hoist the main cursor out of the try so a finally block can close it on every path. I'll also make the catch call showMessage("Unable to fetch Contact"), which matches the non-OK result branch. The comment about the empty cursor then needs to say the failure message is shown.

The test's fake provider has to mirror the real contacts authority, "com.android.contacts". It returns the picked row with a "contact_id" of 7. For the "/data/emails" path, it returns an email only when the selection and argument match contact 7. The picked URI becomes a data URI under that authority. The test should assert etEmail gets "alice@example.com", and that name and phone still fill as before. Making decodeQr public is an unrelated visibility change in the test.